The search view and the wish list handler quietly do nothing when their assumptions break. If the host is not the expected activity, or the wishlist data or item is missing, voice/camera search or suggestions just stop working with no sign why. We want such misuse to fail loudly so it gets caught.

Today onAttachedToWindow in MaterialSearchView safe-casts mContext to ComponentActivity and returns early if that fails. mVoiceLauncher and mCameraLauncher then never get registered, and a later tap probably fails somewhere far from the cause. The suggestions path does the same with BaseActivity: it returns before calling callShop, so suggestions simply never appear. The view only makes sense inside our activities, so I will make both casts hard. A wrong host then throws a ClassCastException at the point of misuse. I prefer this to logging and continuing, because a half-working search bar hides the bug.

One edge case needs a look. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper around the activity, the hard cast throws. Existing layouts should be checked for that.

The same idea applies in MyWishListRvHandler. The item lookup uses data!! and direct indexing, and the ?: return guards in onClickQtyBtn and onClickCommentBtn go away. A stale or out-of-range position now throws instead of silently ignoring the click.

Tests should pin down that attaching the view under a non-ComponentActivity context throws. They should also check that a normal BaseActivity host still registers both launchers and requests suggestions.